LibraryUpdateOrBuilder refers to its protobuf runtime types through cryptic names like lp, ql1 and rl1. This makes the interface hard to read and inconsistent with sibling OrBuilder interfaces. It should use the descriptive runtime type names so the API reads clearly.

Right now LibraryUpdateOrBuilder extends rl1, declares getDefaultInstanceForType as returning ql1, and types getLibraryIdBytes and getServerToken as lp. Those names say nothing. From how they are used they are probably the lite message-or-builder base, the lite message, and the byte-string type. Several sibling interfaces, such as SubBadgeOrBuilder and OverlayDescriptionOrBuilder, even use other, equally arbitrary names for the same roles. I'm settling all of them on MessageLiteOrBuilder, MessageLite and ByteString in the unnamed package rather than keeping any of the existing variants, because those names match their roles.

Here I only swap imports and type references. The methods, their order and the other return types (int, String, LibraryMutation, List) stay as they are. It only compiles if the runtime classes themselves carry the new names, so the renamed classes and every other user of lp, ql1 and rl1 need a look. The important check is a full build of the package, to be sure no lingering reference to the old names remains.